The lifecycle observer classes in the app's UI package, including LifecycleEventObserver3, still refer to their framework dependencies through opaque placeholder names such as _00a, _00Z, _03v and _06k. They say nothing about what they are, so anyone reading the observer's event handling has to guess what it implements, what the event null check does, and what the owner object is. These references should use the real lifecycle and Kotlin runtime types so the code reads plainly. Behaviour must stay exactly as it is.

Today LifecycleEventObserver3 implements two interfaces with unclear names, _00a and _00Z. In kinds 0 and 2 it calls _03v.A0E(event, 1) before checking the event. In kind 0 it casts its value to _06k and calls A05(this) to take itself off the lifecycle before registering RestoredState on the SavedStateRegistry. Going by usage, _00a is the event-observer interface that declares AH8, and _00Z is the plain observer marker. _03v is the Kotlin intrinsics helper, since its A0E call is a parameter null check and its areEqual is equality. _06k is the Lifecycle, the thing an observer removes itself from. I plan to map them to LifecycleEventObserver, LifecycleObserver, Intrinsics and Lifecycle.

The sibling classes use the same mapping, for example RecomposerLifecycleObserver and the DialogState subclasses, so I apply the same substitutions here rather than adding local wrappers or new names. A0E becomes checkNotNullParameter with the parameter name "event". The method names, A05 on Lifecycle and AH8 on the event-observer interface, stay as they are for now. Renaming those would touch every caller and implementer, and they probably still need a separate look. So the cast changes but the call stays A05(this).

Nothing at runtime should change. Kind 0 still removes itself on ON_START, so registration happens once. Kind 2 still writes the value on ON_PAUSE, ON_STOP or ON_DESTROY. A test should confirm both of these, plus that a null event still fails the parameter check. The build must also resolve the new imports across every file that used the old names.